The contact-us screen's event bridge sits in a generic bridge package, and its layout binds through vague variable names like "labels" and "bridge". Move the bridge to the contact-us feature and use clearer binding variable names, consistent with the rest of the app's layouts, so the data-binding code reads uniformly.

Right now ContactUsFragment imports ContactUsFragmentBridge from the bridge package. In onCreateView it hands the binding a new ItemLabels through setLabels and a ContactUsFragmentBridge wrapping the fragment through setBridge. Those setters come from the variable names declared in the layout XML, so renaming the layout variables to viewModel and eventHandler turns them into setViewModel and setEventHandler. The fragment only has to switch to the new setter names and import the bridge from the contactus package. I am matching these renames to a wider naming cleanup. The profile banner, for example, moves from setViewModel to setProfileBannerViewModel.

The layout XML still needs a look. Every @{labels.…} and @{bridge.…} expression has to become @{viewModel.…} and @{eventHandler.…}, and the variable types have to point at the moved class. Otherwise the generated binding will not compile or will bind nothing. The bridge class itself also moves, and any other users of it need their imports updated. Nothing about behaviour should change: omniture is still set before the binding setup. A test should check that the screen's labels show up and that a phone-number tap still reaches the fragment's callbacks through the event handler.